The battery screen has two problems. First, in locales that use a comma as the decimal separator, such as German, the voltage shows 0 instead of the real reading. A 4123 mV battery should read "4.1 V" on every device. Second, the battery-change receiver stays registered after the activity goes away. Each time the activity is recreated, for example on rotation, another receiver is added, and they leak and pile up. After recreation exactly one receiver should be active, and none once the activity is finished.

In the voltage branch of the receiver, the millivolt extra is scaled to volts. The result is formatted with a DecimalFormat using the pattern "#.#" and then parsed back with Double.valueOf. That DecimalFormat takes the default locale's symbols. In a comma locale the formatted string is "4,1", Double.valueOf throws, the catch leaves oneDecimalVolt at 0, and the screen shows 0. Rounding with Math.round on volt times ten would avoid the string round trip. I'd rather keep the existing format-then-parse step and pin the format's symbols to Locale.ROOT through DecimalFormatSymbols, so it always emits a point. That is the smallest change, and the displayed value stays what it is today in point locales.

The receiver is registered on mContext, which the existing comment says is the application context. It is never unregistered, so every onCreate adds another receiver that holds this activity alive. I'll add onDestroy to unregister mBroadcastReceiver before calling super, and update the comment. Registration probably happens only once per onCreate, so one unregister per destroy should balance it. I should still check that no other path registers or unregisters the same receiver, because a second unregister would throw IllegalArgumentException.

Tests should run under a de-rDE qualifier, send a discharging battery intent, and expect "BATTERY VOLTAGE 4.1 V". A second test should recreate the activity and assert the application has exactly one receiver for ACTION_BATTERY_CHANGED. It should then destroy the activity and assert none remain.